The helper in ReportViewModel that builds the reporter's display name for the copyright report form is called getFullName2, an unclear name with a stray numeric suffix that suggests a duplicate or variant. It should carry a plain, descriptive name so readers understand what it does and don't go looking for a first version. Behaviour of the report form must stay exactly the same.

The private method getFullName2 reads the family and given name from SaProfilePreferences and the Bixby locale from AssistantHomeUtils, and the comment above it says Korean puts the family name first while other languages put the given name first. Its result feeds ContactReportItem.create when the copyright report items are assembled, next to an empty phone field, the address and the login id. The "2" suffix carries no meaning, and since the method is private, the rename to getFullName is contained within this class. Before picking that name I still need to check that no other getFullName method already exists here, which would either clash or hint at why the suffix was added.

I prefer a straight rename over merging it into something else or inlining it. The name-ordering logic deserves its own named method, and a rename leaves every behaviour untouched. The only other change is the single call site in the report item list. There is no new edge case to cover. A test, if any, should pin down that the contact item's name is still ordered by locale, family name first for Korean and given name first otherwise, with the phone still empty.